Several test classes each set up their own "as on a device" environment: the Android clock reading today, external storage mounted, and `SystemClock.sleep` behaving sensibly off the main thread. Because this is scattered and inconsistent, other tests that touch dates, storage or the banner's timer thread may run in an unrealistic environment. Every test should run in the same device-like conditions without arranging them itself.

Right now `ResumeTest` has a `@Before` that calls `asOnADevice()`. That sets `SystemClock` to the host's current time, because the Android clock otherwise starts in 1970 and the resume date checks read it. It also marks external storage as mounted. `ResumeSectionsTest` has to remember to call `ResumeTest.asOnADevice()` itself. Separately, `MainScreenTest` and `PersonalCentreTest` each register their own `ThreadSleep` shadow of `SystemClock`, and the two disagree. `MainScreenTest`'s version makes off-main-thread sleeps never return, so the home banner's endless timer thread cannot flood the main looper on the paused clock. `PersonalCentreTest`'s version sleeps for real.

This setup describes the device, not any single screen, so it probably belongs once in the shared `AppTestCase` base. I'll delete the per-class pieces and their now-unused imports. Merging the two sleep shadows means choosing one off-thread behaviour. It must not let the banner thread spin, and it must not leave threads from one test running in a later one. I still need to check which other classes relied on these helpers. Tests should confirm that resume date checks pass, and that the main and personal screens run without looper flooding or leftover threads.